VodServicesListFragment is out of step with the current fragment base class and its helpers. It still casts `mvpView` and `binding` by hand, binds its presenter and view model through members that have since been renamed, builds the slider through a factory object, and scrolls with a one-letter RecyclerView call whose meaning is unclear. The fragment should use the current base-class and helper APIs so it lines up with the rest of the screens again. Slider toggling, section adapters, scrolling and saved scroll positions should behave exactly as they do today.

The fragment reaches its typed view model and its data binding by hand-casting. `(mvpView as VodServicesListViewModel)` flips `sliderVisible` in `hideSlider` and `showSlider`. `(binding as ServiceListBinding)` appears in `showSections`, `scrollToEnd`, `refreshSections`, `scrollToTop`, `onViewCreated` and `onDestroyView`. On top of that, `onAttach` calls `bindPresenter`, `onCreate` assigns `_view`, the slider comes from `SliderFragment.SliderFactory.newInstance`, the adapter gets positions through `setScrollPositions`, and `scrollToTop` calls `sections.i(0)`, a name that is unclear. Each of these uses a spelling of the base class or helper API that the rest of the code has moved away from.

I want one typed accessor at each call site in place of an unchecked cast. For the view model I use the generic `getViewInstance<VodServicesListViewModel>()`. For the binding I use the generic accessor the base class offers, `findToolbar<ServiceListBinding>()`. Its name does not obviously say "binding", so I still need to confirm it returns the data binding that holds `sections` and not some toolbar view. If it does not, every binding site breaks at once.

The rest are direct renames to what the collaborators now expose:
- `bindPresenter` becomes `setPresenter`, and I update the comment in `onAttach` that names it.
- `_view` becomes `view`.
- The factory call becomes `SliderFragment.create(sliderHeight) { hideSlider() }`, keeping the same height argument and hide callback.
- The adapter's scroll positions become a property assignment, matching how `onDestroyView` already reads `scrollPositions` as a property.
- `i(0)` becomes `scrollToPosition(0)`, which reads as what the method is for.

Assigning `view` inside a Fragment deserves a second look, because the platform `getView()` has no setter. I need to check that the base class actually declares a writable `view` member and that this assignment resolves to it and not the platform getter. The `with` blocks also need to come out in valid call form with the accessor passed as the argument, or the three helpers will not compile.

Behaviour has to stay the same. The order in `onAttach` still matters: Dagger injection must run before the presenter is handed over, because `vodServicesListPresenter` is lateinit. `showSlider` still reuses a held `sliderFragment` and only builds a new one when that is null, and the `fragment!!` stays. `onDestroyView` still assumes `showSections` set a `VodSectionsAdapter`. If the view is destroyed before any sections arrive, that cast still fails as it does now. This cleanup does not aim to change that, so I leave the flow alone.

No other file needs to change for this, as long as the new names already exist on the base class, `SliderFragment` and `VodSectionsAdapter`. Before finishing I will confirm that `create`, the writable `scrollPositions` property and the generic accessors are really there. Tests should check four things:
- Hiding and showing the slider toggles `sliderVisible` false and true, and applies the matching toolbar style.
- `showSections` builds an adapter seeded with the positions saved by `onDestroyView`.
- `scrollToTop` lands on position 0.
- `scrollToEnd` does nothing when there is no adapter or the adapter is empty.